The toast-clearing effect in MainActivity calls the delay function by its full package path, while the rest of the file uses imports. It is a small inconsistency that hurts readability. The call should read like the surrounding code, with timing and behaviour unchanged.

In MainActivity's content, an effect checks whether uiState.statusToast is non-null. If so, it suspends for 2500 ms and then calls viewModel.clearToast(). The comment explains that a key change during the wait cancels the coroutine before clearToast runs. The suspension is written as kotlinx.coroutines.delay(2500) with the full path, while everything else in the imports is referenced by simple name. Nothing is broken; it is just noise. It fits a wider tidy-up across the project: fully qualified TextOverflow references and positional arguments to LiquidGlassSurface are being cleaned up in other files too.

I'll import kotlinx.coroutines.delay and call delay(2500). I should check for another delay in scope, such as a local function or a member, that the import might shadow or clash with. The duration, the cancellation behaviour and the clearToast call stay exactly the same. No new test is needed beyond making sure the file compiles and that any existing test of the toast clearing after the delay still passes.